The method in UserDefinedTable that installs cell editors on the table's columns casts each editor back to its concrete class (FormattedCellEditor or DefaultCellEditor) just to register the table as a cell editor listener. Those casts do nothing, since the editors are already held as TableCellEditor, and IDEs and static analysis flag them as redundant. They also make the setup code noisier and tie it to concrete editor classes it does not need to know about. The setup should read cleanly with no change in behaviour: same editors, renderers and listeners on every column.

In this setup method each column gets an editor stored in a local typed as TableCellEditor: FormattedCellEditor instances for columns 0 through 6 and DefaultCellEditor instances for columns 7 and 8. After an editor is assigned to its column, the code casts it to its concrete class and calls addCellEditorListener(userDefinedTable). addCellEditorListener is declared on CellEditor, and TableCellEditor extends CellEditor, so the call compiles on the declared type. The casts do nothing except add noise, trigger "redundant cast" warnings, and make a later reader think a subclass-specific overload is involved.

My plan is to drop the cast on each of those nine registrations and call addCellEditorListener directly on the local. The call resolves to the same runtime method, because dispatch goes by the object's actual class and not the static type. The other option is to declare the locals with their concrete types. I reject it: these editors only feed setCellEditor, which takes a TableCellEditor, so the interface type is the right level of abstraction. I should still confirm that FormattedCellEditor does not add an overload of addCellEditorListener with a different parameter type, because then dropping the cast could change overload resolution. It probably extends DefaultCellEditor or AbstractCellEditor and inherits the standard method, but that is worth a quick look.

One cast has to stay. The checkbox editor's alignment line casts to DefaultCellEditor to call getComponent(), which is not on TableCellEditor, and then to JCheckBox to call setHorizontalAlignment. I leave that line as it is; only the listener registration for checkBoxEditor loses its cast. Column indices, renderers, and the fields passed to each editor (fieldLocation, fieldLatitude, fieldLongitude, fieldAltitude, fieldTimeZone, emptyField) all stay the same. emptyField is still shared by the formatted editor on column 6 and the DefaultCellEditor on column 7; I am not touching that.

Nothing else in the file or project needs to change. The listener is still userDefinedTable, still registered once per editor, in the same order relative to setCellEditor, so any editingStopped or editingCanceled handling on UserDefinedTable receives the same events as before.

Since this is a pure refactor, a test should pin down the existing behaviour. For each of columns 0 through 8, the column's cell editor should have userDefinedTable among its CellEditorListeners, for example by checking getCellEditorListeners where the editor exposes it. Columns 0 through 6 should use FormattedCellEditor and columns 7 and 8 DefaultCellEditor. The checkbox in column 8 should still be centred, and ending an edit in any column should still reach the table's listener callback.